Comments in HistoryFragment call mode 9 a "store lookup". It is actually the category download, which runs until the category timestamp has been fetched. The wrong name misleads anyone reading the startup and failure-handling logic. The comments should describe mode 9 correctly.

On resume, when no item was opened and the TIME_STAMP_CATEGORY_DOWNLOADED preference is still false, HistoryFragment first runs mode 9, and that handler decides whether to load the list. The comment there calls mode 9 a "store lookup". The Failure branch of the handler, which dismisses the progress dialog and reads error_msg, repeats the same label when it says which modes still reload. Mode 9 is tied to the category timestamp flag, so it is really the category download. The label is stale, and a reader could easily think some unrelated store request is involved.

Only comment text changes here, so behaviour stays the same and no test applies. I'll fix both comments together so they name mode 9 the same way. A related comment in DeleteAccountConfirmListener wrongly names the request method for mode 2. It should say requestJanrainSync instead of requestLocalDeals, and I'll correct it at the same time. Other comments that mention mode 9 probably deserve a quick look too.